The call screen's selection restore still treats the session's last campaign name, tracking number, tracking number id and campaign id as nullable. It hedges each one with fallbacks and null checks that no longer fit the session's types. The wanted outcome is for restoreSelection to read these values directly. Behaviour must not change.

restoreSelection currently guards the session fields as if they could be null. It uses `?: ""` on lastCampaignUsedName and lastTrackingNumberId, `isNullOrBlank` on lastTrackingNumber, and a safe call on lastCampaignUsedId. These fields are probably non-null Strings on the session now, so the guards are redundant noise and likely draw compiler warnings. I am dropping the elvis fallbacks, using `isNotBlank()` for the tracking number check, and calling `takeIf` directly on the campaign id. The `?.let` stays because `takeIf` can still return null.

currentCountryIso keeps its safe call and the "US" default, because I can't confirm it is non-null. I still need to check that the session really exposes the other four as non-null. The logic otherwise stays the same: blank values, the "select number" placeholder and "All Numbers" are still skipped, and a blank campaign id still skips the fetch. A test should pin that a stored tracking number fills txtNumber, and that a blank one or the placeholder leaves it untouched.